In ShakeMovieActivity, the city-lookup caching stores its state on a Movie object in fields named `height` and `visible`. Those names say nothing about lookup state, so the code that decides when to start LoginTask and when to show the blocking city dialog is hard to follow. The fields should be named for what they record, with behaviour left unchanged.

Today, when location following is on and the city is not in CityRegistry.cityIndex, the activity caches a placeholder Movie in AppState.lookupCache. It sets `height` to 0 as a "pending" marker and starts LoginTask. On later calls it reads the cached record. If `height` is 1 and `visible` is false, it shows a non-cancelable dialog, but only while cityDialog is null. Reusing `height` and `visible` as lookup state hides the meaning. I am switching to `checked` and `supported`, which describe "lookup finished" and "city usable". The values 0 and 1 and the negation stay exactly as they are, so behaviour does not change. The nearby comments get the same wording.

Movie has to declare these fields, or the existing ones need renaming, and I still need to check its other uses. Whatever sets the record after LoginTask finishes probably writes `height` and `visible` too, and must be changed to match. A test should confirm three things: the first miss caches a record with checked 0 and starts one task, a repeat call skips the task, and checked 1 with supported false shows a single dialog.